Code that uses the onboarding binding expects its views under the names a generated binding would give them, taken from the layout ids: btnNext, indicator and viewpager. Today the class exposes those views only as nextButton, pageIndicator and pager, so callers written against the generated names do not compile. Those names should work, and the existing ones should keep working.

OnboardingBinding takes an ExtendedFloatingActionButton, a PageIndicatorView and a ViewPager2 in its constructor and stores them in final fields named nextButton, pageIndicator and pager. A generated binding names its fields after the layout ids, which here are probably btn_next, indicator and viewpager. Any caller using that convention fails to resolve the fields. Renaming the current fields would break the code that already uses them, so I am adding three more public final fields and assigning them in the constructor to the same objects. That way both names point to one view, and the aliases cannot drift apart because each one is set once. The same approach is going into the other binding classes, such as PageIndicatorBinding, so this class matches them.

The types have to match exactly. btnNext is an ExtendedFloatingActionButton, indicator is a PageIndicatorView and viewpager is a ViewPager2. A test should build the binding and check by reference that btnNext == nextButton, indicator == pageIndicator and viewpager == pager.